On the pin-card edit screens, a recycled card keeps reporting edits through every watcher it was ever given. Typing into the title, description or transcription field sends the same update several times. When a holder is rebound, loading the new card's stored text can also be reported as an edit. On the podcast card, a transcription that becomes available after being in progress often cannot be tapped into for editing. Each keystroke should produce exactly one update for the card currently shown, and a ready transcription should always be editable by touch. This applies to both the podcast and the YouTube edit cards.

Today `bind` in `PodcastPinCardEditViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on the title, the description and, for `TRANSCRIBE` status, the transcription field. Nothing ever removes them. The comment on `bind` says this outright. Each watcher reads `absoluteAdapterPosition` when the text changes, so all of them report the holder's current position. After a few recycles, one keystroke fires `onCardNameUpdate`, `onCardDescriptionUpdate` or `onCardTranscriptionUpdate` once per accumulated watcher.

The comments say `setText` runs before the watcher is attached, so stored text is not echoed. That holds only for the first bind. On a rebind, the previous bind's watchers are still attached when `setText(card.name)` runs. They push the newly loaded value back as an edit.

My fix is to keep a reference to the watcher attached to each field and remove it at the top of the next bind, before `setText`. That ordering is what makes the "set before attach" comments true on every bind. Capturing the new object is cheap with `.also { titleWatcher = it }` on the watcher passed to `addTextChangedListener`. The watchers capture nothing from `card`, so I could instead build three watchers once and attach them a single time. I'm keeping the per-bind shape because `YoutubePinCardEditViewHolder` has the same bug with the same layout of code. Giving both holders the identical remove-then-add fix keeps them easy to compare, and it keeps the change small. The YouTube holder gets `titleWatcher` and `descriptionWatcher`, with the same ordering inside its `apply` blocks.

The transcription field needs care. Its watcher is only attached in the `TRANSCRIBE` branch, but a holder can go from `TRANSCRIBE` to `TRANSCRIBING` or another status. So I remove the old transcription watcher before the `when`, not inside the `TRANSCRIBE` branch. Otherwise a hidden or read-only transcription would keep reporting changes to its text. I don't need to null the field after removal. Removing a listener that is no longer attached does nothing, and the next `TRANSCRIBE` bind overwrites the reference anyway.

While in that branch, I'm changing `transcriptionEditText.isFocusable = true` to `isFocusableInTouchMode = true`. Turning focusability off on a view also drops touch-mode focusability. Turning plain focusability back on does not restore it. So a holder that earlier had focus disabled on this field, probably in the `TRANSCRIBING` branch (that branch's body still needs a look), would stay untappable. Enabling touch-mode focus also makes the view focusable, so one property covers both. The comment on `bind` also gets rewritten to describe the new behaviour.

A test should bind one holder to card A, then rebind it to card B. It should check that the rebind triggers no update callback. Then typing once into each field should produce exactly one callback carrying the holder's current position. A second test should rebind from `TRANSCRIBE` to a non-`TRANSCRIBE` status and confirm that changing the transcription text reports nothing. A third should bind as `TRANSCRIBING` and then as `TRANSCRIBE`, and check that the transcription field is focusable in touch mode. The same rebind-without-duplicates case is worth covering for the YouTube holder's title and description.